The new-game screen cannot be exercised under the Robolectric/libGDX test setup. It calls a section-layout helper whose work now lives in PageLayouts, and it builds its entry list through an unclear helper, g6.x_2.s. The goal is for this screen to lay out and respond to clicks in tests the same way it does in the running app, with readable, standard code that is easy to maintain.

Right now NewGameScreen passes its construction, its layout(Cache) and its getHeader() through SectionLayout.populate and SectionLayout.buildHeader. getEntries() builds its LabeledAction list with g6.x_2.s, a name whose meaning is unclear. PageLayouts already offers the populate and header-building logic, and it is moving to Guava's ImmutableList in place of the collect.SingleItemList and Constants pieces. So I'll point all three call sites at PageLayouts and build the entries with ImmutableList.of. That keeps a single layout path and drops the odd helper, rather than keeping SectionLayout alive as a parallel path. The argument order (this, this, itemSpacing, widgets) and the itemSpacing = resolution.width assignment stay the same.

ImmutableList rejects null elements and cannot be modified. The entries are all freshly constructed LabeledAction instances, so null is not a concern, but any caller that mutates the list probably needs a look. On the test side, I want a test built on the new support class that starts the app, loads the skin, puts the screen on a Stage, and checks that clicking "One Player" calls controller.showOnePlayerSettings. That test depends on the ButtonWidget null-state guard.